Several method names are confusing or misspelled. The VPN service's connect entry point carries a stray "2" suffix, and the Utils formatting helpers spell "Unit" as "Uint". Rename them to clear, correctly spelled names so readers and callers are not misled.

Right now AlpsVpnService exposes its connect routine as startConnectVpn2. That routine connects through a VnsMultipleChannel to the best server and carries packets until the session stops. The "2" suffix suggests there is an older variant, and I don't believe there is one. In Utils, humanReadableByteUintSI, durationToXXAgoUint and durationToXXAgoStringWithoutUint use "Uint". That reads like an unsigned-integer type, but the word stands for unit labels such as " B" or "kB". The statistics notification code in the service calls humanReadableByteUintSI for both receive and send rates.

This is a pure rename with no behavior change. I'm renaming the definitions and updating every caller rather than adding deprecated aliases, because these are internal app helpers and not a public API. The known callers are StartConnectVpnContinuation, which calls the connect routine, and the notification handler. The doc comment that pairs the two duration helpers also has to change, because it names durationToXXAgoUint. I still need to check that no other call sites exist across the project. Kotlin will fail to compile if I miss one, so a successful build confirms the rename is complete.